Several screen observers toggle view visibility and dispatch view-model intents through calls with unclear names, com.bumptech.glide.c_2.Q and com.bumptech.glide.d_2.d0. These read as if they belong to an image-loading library. Nobody can tell from the call site that they set visibility or launch an intent. The search callbacks and the sibling observers should express these two operations by what they actually do, with behaviour unchanged.

In SearchCallbacks, the loading branch passes the loading root and state == LoadingState.LOADING to c_2.Q. It then passes the empty text view and an isEmpty flag to the same helper. The other branch hands the view model, true, and a CountrySelectContinuation to d_2.d0. From the arguments, Q is a view-visibility setter and d0 is the orbit "intent" launcher. So I route these calls to androidx.core.view.ViewKt.setVisible and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent, writing the names out in full. I do not keep a local wrapper, because a wrapper would only move the unclear name somewhere else.

I need to confirm that Q really has isVisible semantics: true means VISIBLE, false means GONE. If it uses INVISIBLE, the layout would shift. I also need to confirm that the boolean d0 passes maps to intent's second parameter. ApprovableStatementsObserver passes false, so the flag is not always true, and its meaning should be confirmed rather than assumed. The same substitution has to be applied to every observer that uses these helpers. A test should check that the overlay is visible only in LOADING, that the empty text follows isEmpty, and that selecting a country still queues the continuation on the view model.